In settings, binding a phone number sends a code and opens the code dialog, whose resend button shows a countdown. If that dialog is closed with the back key, the settings screen's once-a-second countdown apparently keeps writing into the closed dialog's resend button. A closed dialog should stop being updated, while the countdown itself carries on in the settings screen.

SettingMenuActivity runs the resend countdown itself, with a `time` field that ticks once a second, and probably pushes each tick into the code dialog's `btnSendCode` text. Presumably the link from the activity to the dialog is cut only on the dialog's own close paths. A back-key press cancels the DialogFragment without going through them, so the activity still holds the dismissed dialog and keeps updating its view. I'd make the dialog's dismissal, however it happens (cancel or dismiss), tell the activity to stop feeding it. I won't stop the countdown itself: it should go on in the settings screen, likely so the cooldown still holds if the dialog is reopened. The exact wiring from the dismissal back to the activity still needs a look.

The test should follow the real flow. It enters a phone in BindingPhoneDialog, taps next, and waits for the stub server to issue a code. Then it grabs the resend TextView and presses back on BindingCodeDialog's dialog. It asserts the fragment is gone and records the text. It waits until `time` has dropped by at least two ticks and then checks that the text is unchanged. Waiting on `time` makes the test prove that the countdown really ran and still left the closed dialog alone.